In the select dialog's list, the override that caps the list height passes the measure spec through a redundant int cast, even though the spec is already an int. The line should read cleanly without the pointless conversion, keeping the same sizing behaviour: a 400dp maximum that lets shorter lists shrink.

The layout manager's setMeasuredDimension override builds a height spec with View.MeasureSpec.makeMeasureSpec, using the dp-to-pixel conversion of 400 from DensityUtils and AT_MOST mode. It then hands that spec to super. makeMeasureSpec already returns an int, so the outer (int) cast does nothing. It is noise that makes a reader wonder whether some long or float value is involved.

I drop only that outer cast. The inner (int) on the DensityUtils.dpToPx result stays, because that conversion probably returns a floating value and makeMeasureSpec needs an int size. Behaviour does not change: same cap, same AT_MOST mode, and wSpec is still passed through untouched. Nothing else depends on this. A test, if any is wanted, would only confirm that a long list is capped at the 400dp pixel height and a short list measures at its own height.